The issue-and-receive test checks the vendor pick list after a partial issue, but it does not cover the single WO item's own pick list or the list of WO item parts not yet issued. Both screens should reflect the same partial issue. Today a regression in either would go unnoticed, so the test should check both.

Right now the test issues some GB500 against a WO item. It then reads the pick list by vendor "V1" and checks that 16 GB500 are still left to issue. The warehouse also has getWoItemPickListResult, keyed by the item's PK, and it should show the same 16. The work order manager has findWorkOrderItemPartDetailNotIssues, which should list this item's GB500 with the quantity already issued. Neither is checked today. I could add separate tests for them, but the partial-issue state is already built at this point, so extending the existing test is cheaper and ties the three views together.

For the single-item pick list I pass BigDecimal.ZERO as the second argument and compare with compareTo. That way the scale of the BigDecimal does not matter. For the not-issued list I filter on "W26" with page 0 to 30, take the first row, and check that its WO item key is "W26001.001" and its issue quantity is 4. I use equals against a new BigDecimal("4") there, which is scale-sensitive, so I need to confirm what scale the query returns. I also need the WOItemPartDetailNotIssue import.